The option builders in our widget and config classes are all called Builder2. TipsView, NgTitlebar and PaymentItemConfig each have one. There is no plain Builder beside any of them, so the "2" suffix is just noise. Callers have to type TipsView.Builder2 or NgTitlebar.Builder2, and the name suggests there is an older builder to avoid. I'd like these nested builders to use the conventional name Builder, everywhere they are referenced, while keeping their behaviour exactly as it is. The API should read naturally and new code shouldn't have to puzzle over the suffix.

TipsView today exposes a public static nested class Builder2. It collects content, close mode, paddings, text size, item spacing, window, parent and listeners, and build() turns those into a TipsView. It fixes container size, paddings and text size at that point. Every fluent setter returns Builder2. There are two constructors, one taking a bulleted flag and one defaulting it to false. The class comment, the CLOSE_HIDDEN comment and the Javadoc on the show methods all refer to Builder2, including a {@link Builder2#build()} tag. No other builder exists in TipsView, so the suffix carries no meaning.

The need is purely about naming. Builder is the idiomatic name for a nested builder, and nothing here conflicts with it. Inside TipsView the only thing called Builder would be this class. Inside NgTitlebar and PaymentItemConfig the situation is the same. I'll rename it in place rather than add a Builder subclass or alias and deprecate Builder2. An alias would keep two names alive and add the very confusion I'm trying to remove. The call sites I know of are within this project, so a clean rename is cheaper than a transition period.

In TipsView the rename touches the class declaration, both constructors and every setter's return type. That covers setDarkStyle, setCrossAxisPadding, the four padding setters, setTextSize, setItemSpacing, setContentRes, setContent, setCloseMode, disableOutsideTouch, useSmallText, setWindow, setFragment, setActivity, setDialog, setParent, setClickListener and setDismissListener. Return type is the only thing each setter changes. I'll also update the prose and the Javadoc links, because a stale {@link Builder2#build()} would produce a broken reference in generated docs. Field defaults, the closeMode mapping, the setFragment null-dialog behaviour and setParent ignoring null should all stay as they are.

The same rename has to happen in the sibling classes with identically named builders. NgTitlebar.Builder2 needs its comments updated as well, and its private apply method's parameter type. PaymentItemConfig.Builder2 is in the same position. Every caller needs updating too. That includes PadTableMainFragment and BalanceBlock, which construct TipsView.Builder2. It also includes the configureTitlebar and createTitlebar overrides in CfnMainSettingActivity, CfnContainerFragment and the BaseMvpActivityTest helper, which take NgTitlebar.Builder2, and CallTitlebarFactory, which builds one. The overrides matter most. The base classes that declare configureTitlebar and createTitlebar must change their parameter type at the same time. Otherwise the @Override annotations stop matching and compilation fails. I'll search the whole project for "Builder2" so nothing is missed, including any code that references these builders by string.

One edge case is name shadowing. A file that already imports some other Builder type and uses TipsView.Builder2 by simple name would now clash. Probably every use is qualified, as in TipsView.Builder or NgTitlebar.Builder, but the search should confirm that. Any external module or app consuming these classes would also break at compile time. That needs a check, since a public nested class name is part of the API.

For tests, behaviour shouldn't move, so the main guarantee is that the project compiles and existing tests pass. The BaseMvpActivityTest subclass overriding configureTitlebar with NgTitlebar.Builder is a useful check that the override still binds. A simple test could pin down a few things for TipsView.Builder. It should chain setters and build without error. The bulleted and default constructors should still behave as before. For PaymentItemConfig.Builder, build() without setters should still give status true, quantity 0, required false, and null name and items.